The About screen's backup button does the wrong thing. Tapping it opens the app's store listing in the market app, or in a browser if no market app exists. It should open the Backup screen, whose local tab lets the user export a backup zip.

Today BackupUtils.exportBackup starts an ACTION_VIEW intent on a market:// URI built from the package name. It catches ActivityNotFoundException and falls back to the Play Store web address. The doc comment even calls it the store page opener. That is why the About button named for backup never reaches any backup flow. The fix is to start BackupActivity with an explicit intent. That activity is in the app, so the market-then-web fallback has no purpose, and the ActivityNotFoundException import goes with it. The Uri import is probably still used elsewhere in the file, so I will check before dropping it. The comment should describe the new target.

I'm not building a separate export flow from About. The Backup screen's local tab already exports, and reusing it keeps one path. A test should go Main → About through the options menu, click btnWedge, and expect BackupActivity as the next activity. It should then run the local export there and check the zip holds data.json, the document pages and the thumbnails.